Several names in the code are misspelled or misleading, and they make the code harder to read and search. The method that adds a coin to an altfolio is spelled "continuteAdd" in both the coin list adapter and the coin detail screen. Some variables have generic names like "v2" or "dialog1", and JSON object parameters are named "jsonArray". I want these renamed to clear, correct names everywhere they appear, with no change in behavior.

In CoinsAdapter, the three altfolio picker buttons each call continuteAdd with "alt1", "alt2" or "alt3" and then cancel the dialog. continuteAdd reads the "alwaysAsk" preference and either asks for an amount or adds the coin with amount "0". The name is a typo, and CoinDetail has a public method with the same misspelling and the same call pattern. I want to rename both to continueAdd. Because each call site is in the same class as its method, every reference has to change together, including the comment in CoinDetail that mentions the method. Other callers may exist elsewhere in the project; a search for "continuteAdd" should come back empty afterwards.

While I'm in here, I'll fix the other names that mislead. The visible-row loop in CoinsAdapter calls getViewByPosition and stores the result as v2; rowView says what it is. Parameters that hold a JsonObject or JSONObject but are named jsonArray, in receiveOneDay, receiveCreateUser and receiveCreateAltCoin, become jsonObject. Login's second confirmation dialog gets confirm-prefixed names. NewAlert's parceCoin field becomes parcelCoin, so the field declaration in NewAlert and any other readers of it must change together.

These are pure renames. No conditions, strings or control flow change. There is no good behavioral test for them. The real check is that the project compiles and that adding a coin to an altfolio still works the same with "alwaysAsk" both on and off.